The section list fragment is hard to read because of poor names. The field holding the app preferences is called `sectionStore`, but it is a general preferences object. The fragment uses it to reset the session on logout and to pick the Section of the Day, not to store sections. The logout confirmation dialog sits in a one-letter local `f`. Rename these so a reader can tell what each one is. This is part of a wider naming cleanup across the notes and section code. Behaviour must not change at all.

In this fragment the `AppPreferences` instance is created in `onCreate` and stored in a field named `sectionStore`. It is used in two places. One is the logout confirmation's `onConfirm`, which calls `resetSession` with the activity's `fragmentNavigator`. The other is the Section of the Day selection, where it is passed as the last argument to `Utility.pickRandomSodNumber`. Neither use stores sections, so the name misleads anyone reading the SoD logic. They could easily think the random pick depends on some section cache rather than on preferences. The logout handler also holds its `FilterDialogFragment` in a local called `f`, which tells nothing about what it is.

I'll rename the field to `appPreferences`, matching its type, and the local to `dialog`. A more specific name like `sessionStore` would suit only one of the two uses. The type name covers both honestly. I'm not changing how the preferences object is built or shared. Hoisting it to an activity-level instance, or reusing the repository pattern seen nearby, would be a behavioural change and belongs in its own task. Likewise, the logout handler still calls `RepositoryProvider.createRepository` afresh instead of using the `repository` field. That is worth a separate look, but it is not part of this cleanup.

The field is private, so every reference is inside this class: the declaration, the assignment in `onCreate`, the use inside the anonymous `ConfirmationListener`, and the `pickRandomSodNumber` call. I need to catch every occurrence, including any in parts of the file I haven't touched, or it won't compile. The anonymous inner class refers to the outer field by simple name. The new name must not collide with a local or parameter in that scope, and `appPreferences` probably doesn't. The other files in this sweep get the same kind of treatment: clearer parameter and local names, and dropped redundant casts and modifiers.

Nothing observable changes, so no new test is needed. Compiling proves the rename is complete. A quick manual check should confirm two things: confirming logout still resets the session, and the section list still shows the Section of the Day entry when a valid index comes back.